The PDF lesson pages start the Google Mobile Ads SDK and load their banner through calls named `a`. These do not match the SDK's documented API, so the intent is unclear and the pages likely break against the real library. Make the ad setup use the SDK's standard, readable calls.

Right now this page starts the SDK with `MobileAds.a(this, new PdfOpenTask(23))` and loads the banner with `mAdView.a(adRequest)`. The SDK's public API names these two steps `MobileAds.initialize` and `AdView.loadAd`. Calls to a method named `a` can't be checked against the documentation, and they probably won't resolve against the published SDK. The fix is to rename the two calls and leave everything else alone. The context, the `PdfOpenTask(23)` argument, the `AdRequest` built from `new AdRequest.Builder(7)`, and the `R.id.adview` lookup all stay as they are.

The sibling PDF pages use the same setup, each with its own pair of numbers (19/20, 20/21, and so on). I'm applying the same rename to all of them and keeping each page's numbers. I'm not touching the odd `Builder(7)` construction, because it's unclear and out of scope. To check the work, the project should compile against the SDK, and opening each page should still show a banner in `adview`.